When editing a profile fails, the progress dialog is only hidden and never released, so each failed attempt leaves a dialog behind. Also, if the profile saves but the image upload then fails, the cached current parent keeps the old name. Dialogs should be released on failure, and the cached name should match what was saved.

In callEditar's response handling, both failure branches (the server returns an ErrorMessage, or there is no usable result) call dialog.hide(). The comment there notes that the next callEditar builds a fresh dialog. So a hidden dialog is never reused. It stays attached to the window, and each retry adds another one, which probably risks a leaked window when the activity finishes. Switching to dialog.dismiss() releases it and matches what the image-upload failure path already does. Reusing a single dialog would be the other option, but that means restructuring how callEditar creates it, and dismissing is simpler.

In the upload failure callback, the profile data has already been persisted, so Core.pai_atual should take the name from the nome field. Otherwise other screens show a stale name until something reloads it. Whether other fields of pai_atual, and the parts of the success path that update it, need the same treatment still needs a look. A test should check that a failed edit leaves no dialog showing, and that an upload failure leaves pai_atual with the new name.